When a campaign is delivered again as a re-notification, it should be posted again, but the inbox should not gain a second copy of the message. The original entry and its received time should be kept, so users see one message per campaign.

Today storeInbox always calls CoreInternalHelper.instance.saveInboxEntry with a received time taken from the MOE_MSG_RECEIVED_TIME extra, or the current time if that extra is missing. That was fine while a shown campaign was always rejected. Now the validator's isCampaignShown is going to let a re-notification through, so the same campaign reaches storeInbox a second time. Each pass would save another inbox entry, and probably with a newer received time.

Before saving, I fetch the instance's messages through InboxInstanceProvider.getController(...).getMessages(TimeUtils.currentMillis()). If one already has the same campaignId, I return early. I check at the point of storing rather than only for re-notifications, because storeInbox should never hold a campaign twice whatever path leads there. The test sends r-1, then sends it again with re_notification set. It asserts the notification is posted again, the inbox holds one message, and that message's received time has not changed. A third plain send of r-1 must post no notification.